The share click handler on the results detail screen uses throwaway local names like riopagemanager, hashmap, s and s1, so it is hard to see which value is the encoded page path and which is the final share link. The locals should get descriptive names that say what each holds, with no change to what is shared or when.

Right now the share listener checks that the fragment has a host activity and is added. It then builds a parameter map with the document code and the current competition code and asks a RioPageManager for the "result" page URL. It percent-encodes that URL, appends it to ServerApiConst.RIO_SHARE_WEBSITE_URL, and passes the result to requestShareSNS along with three strings read from the activity. The logic is fine. The trouble is purely readability: "s" and "s1" hide the difference between the encoded page fragment and the full share URL, and it is that distinction that the nearby comment about percent-encoding explains. The sibling listeners and adapters in this area are getting the same treatment, so this one should match.

I'll rename to pageManager, params, encodedPage and shareUrl, and leave every call, its argument order and the guard condition untouched. I'm not going to restructure the StringBuilder into string concatenation or pull the activity strings into locals. It's tempting, but it widens the change beyond a rename and makes review harder. The map keys "documentcode" and "competitionCode" must stay exactly as they are, since makeURL probably reads them by name. Because behaviour is identical, a test only needs to confirm that the shared URL still equals the share website prefix followed by the encoded result-page URL. It should also confirm that nothing is shared when mActivity is null or the fragment isn't added.